The valid-gifts wallet list can crash or show inconsistent rows while a refresh response is being applied. The backing lists are cleared, but the RecyclerView adapter keeps stale item counts until repopulation finishes. The list should stay consistent with its data at every step of a reload.

In both response callbacks in WalletValidListFragment, the code clears final_giftId_list_for_rewardID, groupedGiftList and groupedGiftKeyList. It then checks response.body().data and its gifts before rebuilding those lists from the new items. Between the clear and the next notification, the adapter still reports the old size while its backing collections are empty. If the RecyclerView lays out or binds in that window, for example during a scroll or a pending layout pass, it can index past the end. This probably explains the IndexOutOfBounds-style "inconsistency detected" crashes. The same gap also covers the branch where data or gifts is null, in which case the lists stay empty and the adapter may never hear about it.

I'll call mAdapter.notifyDataSetChanged() right after the clears in both callbacks, guarded by a null check, since the adapter may not exist yet on the first load. A blanket notify is the simplest fit here because the grouping is rebuilt wholesale anyway, and a range-removed notify would need the old counts. A test should check two things: refreshing while the list is scrolling does not crash, and an empty or null gifts response leaves an empty list displayed.